In the Request class, the three methods that read a response body into a JSON object each build an InputStreamReader, wrap it in a BufferedReader, and keep both in locals named reader and reader2. The outer reader is never used again, and the name reader2 hides which object is actually read and closed. The wanted result is a clean-up that leaves one clearly named reader per method and keeps the behaviour exactly as it is.

Right now each of the three body-reading methods creates an InputStreamReader over instream with "utf-8" and stores it in reader. It then wraps that in a BufferedReader of BUFFER_SIZE_8K and stores it in reader2. After that only reader2 is touched: the loop calls readLine until it returns null, appends each line to a StringBuilder (json or out), closes reader2, and passes the string to JSONObjectInstrumentation.init. In two of the methods the stream is wrapped in a GZIPInputStream first. The bare InputStreamReader local does nothing useful, and the numbered name makes the code harder to follow.

My plan is to build the InputStreamReader inline, inside the BufferedReader constructor, and call the single result reader. The loop and the close call then use that name. I am keeping the structure the code already has. I considered try-with-resources, but it would change how things are closed when an exception is thrown, since the stream would then also be closed if readLine throws. That makes it a behaviour change, not a rename, so I am leaving it for a separate change. Closing the BufferedReader still closes the wrapped InputStreamReader and the stream beneath it, just as closing reader2 does today.

The charset, the buffer size, the line joining, the comments about dropped line breaks and JSONException, and the final call to JSONObjectInstrumentation.init all stay the same. Nothing outside these methods refers to the locals, so no other code has to change. Tests that already cover these paths should pass untouched: a multi-line JSON body parses to the same object, a gzip-encoded body still decodes, and an empty body or a top-level array still throws JSONException.